Restoring a backup into a fresh install puts folders in the wrong place once a user has moved a folder. If a folder is moved under another folder that was created after it, its own subfolders can come back detached or under the wrong parent after export and import. A backup has to bring back the folder tree exactly as it was, however folders were rearranged before exporting. I want import fixed so each folder lands under its real parent, and a test in the folder backup suite that covers a moved folder with nested subfolders.

The import in the home activity sorts the folder list by parentFolderId before inserting, so that each parent exists before its children. That holds only while parents have smaller ids than their children, which is true until a folder is moved. In my scenario, Work is created first, with Sub inside it and Deep inside Sub, and Personal is created later at the top level. Work then gets pasted under Personal. Work's parent is now probably the largest id in the tree, so a parent-id sort places Sub and Deep before Work. When they are inserted, their parent has no new id yet, and they end up in the wrong place.

The fix in the activity sorts by each folder's depth in the old tree, computed against a copy of the list taken before sorting. In this file, my job is the regression test and the shared setup it needs. The existing backUpAndImportIntoAFreshAppWithAnotherKey test runs the whole export, fresh-app and import sequence inline. It calls names(home), picks the export menu item, confirms and idles. It then starts a new process, deletes every local file, deletes the safebox.db database, sets up the content provider again, starts a new Home, picks import, confirms and idles. The new test needs exactly the same steps. Copying them would let the two tests drift apart, so I'm moving them into a static helper that takes the old Home and returns the fresh one. I'm keeping the initial names(home) call inside it, because the export was always preceded by it and I don't want to change what the older test runs.

After the refactor, the older test still checks that the exported files exist in the "Safe Box" directory. That check now runs after the fresh app has imported. Deleting files from the app's private storage and deleting the database should not touch external storage, but I'll keep that in mind if the assertion ever fails. The key comparison and the cursor checks stay the same and simply use the returned fresh Home.

The new test builds the tree with the folder helper, nesting calls so each id feeds the next. It opens Home, long-presses Work, taps Personal and pastes. It then exports and imports through the helper, navigates Personal, Work, Sub in the fresh app, and asserts that the only name listed is Deep. That pins down the whole chain: Work under Personal, Sub under Work, Deep under Sub. With the old parent-id sort, the navigation or the final list should fail.

The provider's version-3 upgrade has a related ordering hazard when it rewrites folder ids. That gets its own test in the provider tests, so I'm leaving it out of this suite.